The roster screen's view models are still wired to the old roster calendar repository type and not to the roster use case in the core use-case layer. The home screen's factory, which builds RosterViewModel2, needs to hand the view model the roster use case so that it matches its constructor. That keeps roster loading on the same use-case path as sessions and sign-out.

HomeViewModelFactory implements Factory<RosterViewModel2>. It holds three providers: the roster dependency, the SessionUseCase and the SignOutUseCase. Both the constructor and the static create method are currently typed on app.roster.CalendarRepository. RosterViewModel2 is moving to take a RosterUseCase from app.mobile.client.core.usecase.roster. That makes the factory's provider type wrong, so I only change the import and the generic type in three places: the field, the constructor and create. I keep the field name calendarRepositoryProvider even though it no longer matches its type. Renaming it is not needed for correctness, and it would not change the create signature that callers use. CalendarFactory is getting the same type swap and keeps the same naming mismatch, so the two factories stay consistent.

The provider order (roster, session, sign-out) has to stay in step with the RosterViewModel2 constructor. The remaining parts of the factory probably just call get() on each provider, so they should not need edits, but I still need to check that. Whatever Dagger module supplies the roster dependency must now bind RosterUseCase. That still needs a look, along with any other caller of create. A test should build the factory with stub providers and check that the view model it yields delegates loadRoster to the supplied RosterUseCase.